When credits are searched in the online collection (cobro online) screen, the credit rows built from Calipso and from MIC do not say which payment-medium type they are. The collection is later saved with those credits, so the stored credit has no payment-medium type either. Each credit found in the search should carry its payment-medium type id. For Calipso credits, the type comes from the document's voucher type. For MIC credits, it comes from the credit type. That way the collection built from the search can record how each credit pays.

In the paginated credit search, each Calipso credit becomes a DTO with its dates, the Deimos migration mark and a screen id built from SistemaEnum.CALIPSO and getIdDocCtasCob. Each MIC credit becomes a DTO with client, account and the tipoCredito name. Neither path sets idTipoMedioPago on the DTO. When the collection service builds the persisted credit from the DTO, it is meant to look up the payment-medium type by that id, so today it would always get nothing.

For MIC, the credit already has a TipoCreditoEnum, and the enum exposes getIdTipoMedioPago. I take the id from it, with the same null guard already used for the name. Calipso has no credit type of its own. The closest thing is the document's tipoComprobante, which I also copy into tipoComprobanteEnum on the DTO. I map the comprobante's name to a TipoCreditoEnum through getEnumByValor and take its payment-medium id from there. I do this instead of adding a separate comprobante-to-medium table, so the mapping lives in one place. Whether every comprobante name actually appears as a TipoCreditoEnum value still needs a look.

On the edge cases, getIdDocumento or its tipoComprobante can be null, and then I leave both fields unset. getEnumByValor can return null for an unknown comprobante, and then idTipoMedioPago stays null. On the saving side, a null or empty id must lead to a null tipoMedioPago rather than a failing lookup. A test should check three things. A MIC credit with a known tipoCredito gets that type's idTipoMedioPago. A Calipso credit with a mapped comprobante gets its id and tipoComprobanteEnum. A Calipso credit with no document or an unmapped comprobante gets a null id and no exception.